Robolectric tests that share files through FileProvider break when run together in one JVM. FileProvider remembers the path roots it resolved for the first test that shared. Later tests each have their own files folder, so their URIs point at the wrong place or do not resolve. Each test should see FileProvider roots that match its own folders.

Today, linkMediaFolder works around AppDirectories keeping the folders from the first test that loaded it. It takes the parent of AppDirectories.imageDirectory and makes that path a link to the same-named folder under the current test's getExternalFilesDir(""). That makes the gallery and the current test agree on one place. FileProvider is a second holder of state. It keeps its resolved path strategies in a static cache, the private field sCache, probably keyed by authority. Once the first test shares a file, later tests reuse roots built from the first test's application folders. So the link alone does not help FileProvider.

FileProvider has no public way to reset that cache. I plan to clear it by reflection on sCache at the start of linkMediaFolder, casting it to a Map and calling clear(). Then the next share rebuilds the roots from the current app. Reflection can fail with a ReflectiveOperationException, for example if the field is renamed in a later androidx release. I will wrap that in an IllegalStateException so the failure is loud, not silent. The cache is probably a synchronized map, which still needs a check, but tests run on one thread anyway. A test should share a file from a second test in the same JVM and check that the URI resolves to that test's file.